The audio track model still exists under two names and two packages. Some code imports AudioTrack2 from `audio`, and other code imports it from `audio.model`. The playback detection parameters and their neighbours should use the single track type in `audio.model` under its plain name, so that track handling agrees throughout the app.

Right now DetectionParam in app.playback4 imports AudioTrack2 from the top-level `audio` package. It types four of its fields with it: the active track in the database and the previous, current and expected-next tracks in the playlist UI. Many neighbouring classes already import AudioTrack2 from `audio.model`, among them the continuation parameter classes, the home lambdas, CandidateManager and the player.analytics.events params. Others use the top-level `audio.AudioTrack2`, as this file does. This split is the problem. Code that passes a track from one side to the other has to cross between the two names, and the ambiguity makes it unclear which type is the real model.

I am settling on `audio.model.AudioTrack` everywhere. I am not keeping AudioTrack2 as an alias, because a second name would only bring the confusion back. For this file, only the import and the four nullable track fields change. The String ids and the Int index and count fields stay as they are, and so does the nullability. The other users change in step, including the Java continuation classes and ShowDataWrapper's public field. I still need to check the remaining callers that build DetectionParam. The compile is the real test. A simple test should also construct DetectionParam with AudioTrack values and null values.